The list-based screen tests read row counts and items straight from each ListView's adapter. When a list wraps its data adapter, for example because of pull-to-refresh headers or footers, those counts and positions stop matching the real data rows. Tests should assert on the data rows only. The system message screen's test should expect a full first page of ten messages.

Today every test calls getAdapter() on the ListView directly. For a PullToRefreshListView's refreshable view, and probably for any list with header or footer views, that returns a wrapping adapter. Its getCount includes the extra views, and its getItem positions are shifted by the headers. So getCount() == 2 or getItem(0) only passes by coincidence or breaks as soon as a header is added. I want one shared helper on AppTest that returns the underlying data adapter, unwrapping a HeaderViewListAdapter when there is one. Rewriting header offsets in each test would be fragile.

In SystemMsgTest, once counts come from the real data, the wait should be for ten rows instead of two. I take that to mean the stubbed messages now fill a first page of ten. That fixture still needs a look. The newest time, 2024-04-10 18:00, should stay at position 0, and the rl view should stay GONE.

The same switch applies in QqkCardsTest, WalletTest and QQKTest. That covers their row(...) helpers and the nested card lists taken from R.id.elv.